On the wedding-car and short-rent booking screens, switching on 送车上门 (door delivery) or 上门取车 (door collection) shows the address field, but the order that goes out treats the option as off. Switching it off marks it as on. Also, if either screen opens before the city config has loaded, it crashes. Both screens should open without the config, and the delivery and collection choices should reach the order exactly as the user set them.

In WeddingActivity the checked-change handler for cb1 swaps the views correctly. When checked, it hides tv_choose_sendstore and shows etSendStore for a typed address. But it sets isSendCar to false in the checked branch and to true in the unchecked one. cb2 does the same with isReturnCar. The flags are probably what feeds isSend/isReturn on the UI entity passed to the next activity, so door service gets recorded backwards. I'll swap the two assignments in each branch and leave the view handling alone. ShortRentActivity has the same inverted code and needs the same fix. Separately, the setup code calls AppContext.getInstance().getConfig().getAreas() directly, and getConfig() can return null before the config arrives. That throws before the screen is usable. I'll fetch the config once, and only assign startAreas and endAreas when it isn't null, then call generateCities as before. Whether generateCities and the store pickers cope with null area lists still needs a look, but with door service on, the typed address is used instead of a store.

The test for each activity should build it with no config loaded, check both cb_1 and cb_2, type addresses into et_choose_sendstore and et_returncar_address, and click tv_confirm. It should then read the serialized "entity" extra from the next started activity and assert that isSend() and isReturn() are both true. That covers the null-config startup and the corrected flags together.